When a player right-clicks an empty cell to clear it, the cell is cleared but then also turns cyan as if it had been left-clicked, and the earlier highlight moves. A right click should only clear the cell and show its block colour. Highlighting should happen on a left click alone.

In the cell mouse handler, the branch just before the highlighting code clears the cell. It probably runs on a right click. It recolours the cell with setBgColorByBlocks and sets realtimeMatrix[currentI][currentJ] to 0. The highlighting test comes next, but it is a separate if that only checks that the cell is empty in the starting table. A cleared empty cell passes that test. So the same click then restores the old cyan cell, paints this one Color.CYAN and moves cyanCellIndex here. That undoes the block colour the clear just set. Making the highlight test an else if on the clear branch keeps the two actions apart without duplicating the click-type check. The comment also needs to say that this path is for left clicks.

One edge case stays as it is. Before the first left click cyanCellIndex is 0, so cell (0, 0) gets recoloured the first time a cell is highlighted. A test should right-click an empty cell and check three things: its text is blank, its background is its block colour, and its realtimeMatrix entry is 0. A following left click should make that cell cyan. A left click on another cell should move the cyan there and give the first cell its block colour back.